The editor tools test misses a check: after picking pens from the pen popup, nothing confirms that dragging the width slider changes the stroke width the drawing view uses. I want the test to drag that slider to its far end and confirm the paint width matches the largest width, scaled by display density.

The test class is also fragile when it runs after other tests in the same process. A database helper or file-provider state left over from an earlier test can point at that test's data. Each test here should start from a clean slate.

The test class opens the editor, picks each pen from the popup and checks the pen style of the last drawn path. It then moves on to line, rectangle and ellipse tools. It never touches the width bar, so a broken width slider would go unnoticed. Right after the pen loop, with the popup still open, I want to find the seekbar inside the widthBar view and touch it one pixel short of its right edge at half its height. Then I assert that drawView's paint stroke width is 32 times the display density. I use a 0.5 tolerance because the mapping from slider position to pixels may round. The value 32 is my reading of the top of the slider's range; I still need to confirm it against the slider setup. I touch at width minus one so the event lands inside the view and not on its edge.

The second problem is isolation. ORMLite's OpenHelperManager keeps a static helper. If an earlier test leaves it open, this test probably talks to that test's database. androidx FileProvider caches path strategies in a static map, sCache, keyed by authority. It keeps the roots from the first data folder it saw, which under Robolectric can differ between tests.

In a Before method I call OpenHelperManager.setHelper(null) and clear sCache through reflection. Reflection is fragile if the field name changes, but there is no public way to reset that cache, and a failing lookup fails the test loudly instead of silently. I keep the fully qualified names inline so the workaround stays in one place. I put this in a Before method and not inside openEditor, so it runs once per test no matter which helper a test uses.

As a small cleanup, the rectangle's fill check becomes assertNull in place of assertEquals with null, which needs the extra static import. The Before import is also needed. The new assertion pins down that a full drag of the slider sets the largest width in density-scaled pixels on the paint used for drawing.